Users cannot buy a VIP membership in the app. There is no screen where they pick a product, submit an order, pay by WeChat and see the result. The default product should come preselected, and the screen should close only once the server confirms the order is paid.

The purchase screen will reuse `VipProdAdapter`, but the adapter does not fit the host it needs. Its `setItems` override takes a `MutableList<VipProd>`, while the view model's `vipList` is probably a read-only `List`. The adapter only reads the list, calling `super.setItems` and then `forEachIndexed` to find the row whose `isSelect` is 1, so accepting `List` loses nothing. Since this is an override, the base adapter's signature has to match, and that still needs checking. `VipProd` also needs an `isSelect` accessor over `select`.

The bind path reaches the host through `host`. The activity registers itself with `setHost`, so I read it back with `getHost()`. The selected row calls `onItemClick` on every bind, so the default choice reaches the activity without a tap. A test should launch the screen and check the product name and "198.0元". Then it taps "立即开通", sends a pay-result broadcast, and checks the screen stays open while the order is unpaid and finishes once the order is marked paid.